On the order comment screen, typing a review for one goods item can overwrite the review of another item. This happens after scrolling the list, because recycled rows keep reacting to edits on behalf of items they no longer show. Each item's comment text should only ever be saved to that item. Otherwise users submit reviews with mixed-up or lost text.

In the bind code for goods rows in OrderCommentAdapter, every call sets the EditText's text from form.content and then attaches a fresh anonymous TextWatcher. Its afterTextChanged writes into the form captured at bind time. Nothing ever detaches these watchers. A recycled GoodsCommentVH therefore collects one watcher per bind, each tied to a different form. One keystroke then writes the same string into every form that row has ever shown. The setText call makes it worse: it fires the watchers already attached, so binding a row copies the new item's text into the previous items' forms.

I'll keep a reference to the current watcher on the view holder. On each bind I'll detach the old one before calling setText, then attach the new one and store it. Detaching before setText matters, because otherwise the stale watcher still fires on the rebind. I considered one shared watcher that looks up the form by adapter position, but that means bigger changes. Swapping the per-bind watcher keeps the existing closure over form. A test should scroll so that a row is recycled, type into it, and check that only the bound item's form.content changes.